The methods of the view binding class for the balance-check layout (both `inflate` overloads and `getRoot`) each drive a small loop off a local string variable called `str`. That name says nothing about its job: it holds the current step of the loop and is reassigned at every step, including from inside a nested switch. Anyone reading or reviewing these methods has to work that out first. The same loop variable should carry a name that says it is the loop's state, matching the rest of the project. The methods must keep exactly the same behaviour.

Each of these methods follows the same pattern. A local string starts at a fixed literal. A `while (true)` loop switches on that string's `hashCode()` XORed with two constants, which differ per method. Each case does at most one real step, such as calling `layoutInflater.inflate(R.layout.pf_bal_check_layout, viewGroup, false)`, calling `viewGroup.addView(view)` or returning `this.rootView`, and then assigns the next literal and continues. The variable is the loop's current state, but it is called `str`. Its type is clear from that name and its role is not.

The other classes that use this pattern are getting the same treatment. `ApplicationClass`, `Global` and `GoogleNativeAdManager` all move their loop variable to `state`, and `Global` renames its nested one to `innerState`. `GoogleNativeAdManager` goes from `metaadauto` to `state`. The comments in `ApplicationClass` and `Global` that describe the loop refer to it as `state`. This class should read the same way, so I'm renaming `str` to `state` in the one-argument `inflate`, the three-argument `inflate` and `getRoot`. That includes every reassignment, and every switch expression becomes `state.hashCode() ^ ...`.

The three-argument `inflate` needs the most care. Its case 475600083 opens an inner loop driven by a variable already named `branch`, and that name is fine. The inner switch has two cases, 1562331291 and 1772986051, that assign the outer variable and then `continue stateLoop`. Those assignments have to move to `state` as well, or the code will not compile. Worse, if an unrelated `str` were ever in scope, the outer loop would be left spinning on a stale value. I'll go through every assignment inside the nested block, not only the top-level cases.

I'm keeping this a pure rename. The string literals stay byte-for-byte identical, and so do the XOR constants and the case labels. The hash of each state is unchanged, so every case is still reached in the same order and the methods behave as before. I am not reworking the loops into straight-line code here, even though that would read better. That would be a behavioural rewrite with its own review burden, and it would break the consistency with the other files. The comments already inside the three-argument `inflate` talk about steps and the parent, not the variable name, so they stay as they are.

Before renaming, I need to confirm that the class has no field or parameter called `state`. A local with that name would shadow it, and any later read of the field in these methods would quietly bind to the local. The parameters are `layoutInflater`, `viewGroup` and `attachToParent`, and the other locals are `view` and `branch`. I still need to check the class's fields, which are probably just the root and child view references. The files not shown here are probably getting the same rename too, and I should check that each one compiles on its own.

Since nothing observable should change, a test only has to confirm equivalence. `inflate(layoutInflater)` should return a binding whose `getRoot()` is the inflated `LinearLayout`. The three-argument form with a real parent and `attachToParent` set to true should leave the root attached to that parent and return the same root. With `attachToParent` false, the root should not be added. If these pass both before and after the rename, I have what I need, along with a clean compile of the whole module.